The batch PDF caching helper no longer compiles. DateUtil has moved out of the app.util package into util, and the confirm-dialog listener callback has been renamed from onClick to onButtonClick. As a result, users cannot queue lecture PDFs for caching. The goal is for the helper to build and behave exactly as it did before.

PdfCacheBatch imports app.util.DateUtil. Both of its ConfirmDialog.DialogButtonListener implementations override onClick(int, View). One is the mobile-data warning, whose confirm step calls confirmCacheLectures. The other is the "确定缓存选中的讲义课程么？" confirmation, which queues the selected lectures. Only the first item gets the caller's wifiFirstCache; later items get false. DateUtil now lives in util, and the listener interface declares onButtonClick instead of onClick. So both the import and the two @Override methods break. Since @Override is present, the compiler reports them rather than leaving the methods as silent, never-called dead code.

The fix is mechanical. I point the import at util.DateUtil and rename both overrides to onButtonClick, keeping the (int which, View view) signature and the bodies unchanged. I'm not adding an adapter that keeps onClick around, because every other caller is moving to the new name. VideoCacheBatch, PdfCacheHelper and VideoCacheHelper need the same edit. A test should confirm that the confirm button still triggers queuing, and that the index-0-only wifiFirstCache behaviour holds.